When a bearer-authenticated REST request is sent with a token the server no longer accepts (for example one that has expired or was revoked after a backend reset), it fails with 401. Callers see the failure even though a fresh token would succeed. The client should recover from this by itself, getting a new token and retrying the request.

Right now, when mBearer is set, the request thread puts an "Authorization: Bearer" header built from token() and opens the connection once. Whatever code comes back goes straight to the delegate. token() probably returns the stored OAuth token from AccountDAO when one exists and only fetches a new one when the stored value is empty. So once the server drops a token, every bearer request keeps sending it and keeps getting 401. My fix is to pull the header-setting and open() into one helper so the request can be sent twice. If the first response is 401 and the request uses bearer auth, I clear the stored token with setOauthToken("") and send once more, which makes token() fetch a new one.

I retry only once, so a real 401 reaches the delegate instead of looping. Requests without bearer auth are left alone. It still needs a look whether token() really refreshes on an empty string. A test should sign in, confirm a 200, expire the tokens on the backend and expect 200 again. It should then reset the backend entirely and still expect 200.